Several fields in the flow-recharge fragment are named for something other than what they hold. The entered phone number sits in a "package id" field, and the product sign sits in an "operator" field. These names mislead anyone reading the pay and query code, so the fields should carry names that match their contents.

Today `ProductItemClickListener` stores the trimmed contact-number input in `selectedPackageId` and checks it with `isValidPhone`. It stores `getProductsign()` in `selectedOperator`. The payment listeners (Alipay, WeChat, BestPay, remaining balance) then pass those fields as the phone and product arguments. `AlipayTask` feeds `selectedPhone` to `PayTask.pay`, so that field really holds the pay info string. `PhoneBelongQueryTask` calls `httpGet` with `orderNo` as the query and puts the JSON result in `payAmount`. I want to rename each field to its real role: `rechargePhone`, `productSign`, `payInfo`, `belongQuery` and `belongResult`. `rechargeStatus` becomes `rechargeOrder`, though its readers still need a look to confirm that name fits.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: the click listeners, `FlowChargeHandler`, `PhoneBelongQueryTask` and `AlipayTask`. I'll align the sibling fragments too (`GoldRechargeFragment`'s `payAmount` becomes `payInfo`, and the `ExchangeFlowDetailFragment` fields get renamed), so the same concept has one name. Compilation is the main check. A test should confirm the request objects still receive the same phone and product values.